The workspace share manager talks to cloud storage through cryptic, single-letter members: `storageInstance()`, fields `e` and `f`, and calls like `b()`, `a(...)`, `c(...)`, `e(...)`. Progress checks compare fields such as `download.b` and `download.c.o`. Nobody can tell what this code does, and it breaks whenever the underlying library changes. I want the share, export and import paths rewritten against the storage SDK's public, documented API. The zip and unzip helpers and the workspace-folder naming should read clearly too. The upload and download behaviour, timeouts and returned share links must stay exactly as they are.

Right now every storage interaction in this class goes through members whose meaning I can only guess from context. `storageInstance()` returns some storage object. Setting `f = 10000` before downloads and `e = 10000` before uploads looks like the retry-time limits. `b()` yields a root reference, `a(path)` a child reference, `c(file)` a file download, and `e(uri)` a file upload. The completion check compares `b` against `c.o` or `c.m`, which appears to be bytes transferred against total byte count. The upload listener is attached through `uploadFile.d.a(null, null, listener)`. None of this is a stable contract, and any library update could quietly reshuffle those members.

The need is to express the same operations through the public Firebase Storage API. Each call has a clear named counterpart. `FirebaseStorage.getInstance()` gives the instance, and `maxDownloadRetryTimeMillis` and `maxUploadRetryTimeMillis` take the same 10000 values. After that come `reference`, `child(...)`, `getFile(...)` and `putFile(...)`. Completion uses `bytesTransferred == totalByteCount`, and `addOnCompleteListener` attaches the existing `UploadCompletionListener`. The storage paths stay the same, "share/..." and "workspace_export/...", and so do the returned link formats. The `await()` calls stay too, and they now come explicitly from kotlinx.coroutines.tasks. `UploadCompletionListener` probably has to implement `OnCompleteListener` over the upload snapshot type for `addOnCompleteListener` to accept it. I need to check that class in the project and import `OnCompleteListener` and `Task` accordingly.

I could wrap the storage calls behind a small adapter of my own. That would just add another layer of indirection over an API that is already readable, so I prefer calling the SDK directly at each site. The repetition across the two import branches and the two export methods is real. Still, collapsing it is a separate refactor, and mixing it in would make this swap harder to review.

The same treatment applies to the local helpers. `zipFile.readZip(dir)` becomes `unzip(zipFile, dir)` and `path.makeZipFromFile(target)` becomes `zipFolder(path, target)`. In the workspace export, the boolean result of the zip step still gates an early empty-string return. `getMetadata()` is misleading because it actually produces a fresh folder name for an imported workspace, so it becomes `newWorkspaceId()`. These helpers live elsewhere, so their definitions have to be renamed or added in the same change. Every other caller of the old names also needs updating, which I'll search for.

On edge cases, I want the completion comparison to keep the same meaning. If my mapping of the cryptic fields were wrong, an unfinished transfer could be reported as success and a partial zip would get extracted. The named properties remove that doubt. `getFile` still writes to a zip that was deleted beforehand, and the temp directory creation stays the same. In the per-entry import, each extracted entry still gets its own new directory, so folder-name uniqueness from `newWorkspaceId()` must hold just as it did before.

For tests, I'd mock or fake the storage reference. Then I'd check that a download with matching byte counts unzips into the workspace, or into a new subfolder in the other mode, deletes the zip and returns true. A mismatched count should take the else path. Uploads should return the exact "circuit-v2" or "workspace-v2" URL on a full transfer and an empty string otherwise. A failed `zipFolder` in the export path should return an empty string without uploading.